When several entities are poisoned at once, usually only one of them takes damage on a given hit tick and the others are skipped. Every poisoned entity should take its hit on the same tick, and the random gap to the next hit should still change only once per hit.

The effect keeps a single nextDamageTick on the one shared instance and deals damage when the world time (m_46467_) is a multiple of it. The first poisoned entity to tick on a matching time takes its point of damage and immediately rerolls nextDamageTick. Every other poisoned entity ticking in that same game tick then tests the time against the new interval, which usually no longer divides it, so they escape damage. Which entity gets hit comes down to tick order.

Instead of keeping an interval per entity, I keep the shared interval and also store the world time of the last hit. If the current time equals it, the entity is damaged even though the modulo no longer matches, and the interval is rerolled only when the time is new. The initial value of -1 cannot match a real world time. A test should poison several entities, advance to a matching time, and check that each loses one point while the interval changes only once.